Some local variables in ButtonPainter have cryptic short names that make the touch dispatch and scrollbar drawing hard to follow. In dispatch, the touch event converted into the widget's own coordinates is called `le`. In the scroll thumb drawing, the thumb's height is called `th`. Readers have to work out what each one means from how it is used. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same hit handling, slider values, key pushes, linked commands and thumb geometry. Nearby widgets are getting the same cleanup.

In `dispatch`, the incoming `TouchEvent` is rebuilt in widget-local, unscaled coordinates. The position is offset by `x`/`y` and multiplied by 100 over `scale`, and the deltas are scaled the same way. That event goes to `task.acceptDialog`, drives the kind-12 slider value through its `y`, and gates the click-only paths through its `action`. Its name, `le`, gives no hint that it is the local-space version of `e`, and that distinction is the whole point, because `c.y` and `c.height` are compared against it rather than against `e`. I'll call it `local`. In `paint`, `th` is the scroll thumb height, clamped to at least 4, and it is used both to compute the thumb's vertical offset and as its drawn height. I'll call it `thumbH`, which matches the `stripH` naming I'm using in SidePanel.

This is a pure rename of locals. No expressions, conditions or ordering change. The kind-12 branch still ignores UP and CLICK. The non-12 path still returns early unless the action is CLICK. The link branch still fires only on CLICK when the high 16 bits of `link` are set. I am leaving the other short names alone, such as `c`, `v`, `range`, `offset`, `count` and `rows`. They are either readable enough or tightly scoped, and renaming more would only add churn. `local` is not a Java keyword, so it compiles fine, and it doesn't shadow any field I rely on here, though I'll double-check that the class has no field of that name.

Because the names are method-local, no callers or other files depend on them. There's nothing new to test. Any existing tests of slider dragging, which clamps `v` to between 0 and `range`, and of thumb placement should pass unchanged. If I add anything, it would pin down that a drag at a given local y yields the same clamped value and that the thumb rectangle keeps the same y and height.